ImageLoader is not safe to use from several threads at once. Concurrent enqueue(), initialize() and release() calls can race, so requests get lost or extra pools and threads get built. Callers need these three operations to behave consistently under concurrent use.

Right now initialize() checks the initialized flag and then builds the pool, the handler thread and the handlers. Nothing guards that check-then-act. Two threads can both see the flag false and build two sets, and one of them leaks. enqueue() calls initialize() and then reads workerHandler. A release() running on another thread can clear the handlers and the flag in between, so the request is dropped, or it is posted to a looper that is quitting. Making the flag volatile would not help, because the problem is the whole sequence of steps, not the visibility of one field.

I will make initialize(), enqueue() and release() synchronized on the instance. Each one then runs as a single step against the others. That is the least invasive option, and it matches how the companion MetricsLogger guards its own setup, sending and teardown. enqueue() calls initialize() and then posts to workerHandler, so holding the lock there is probably cheap. Other places that read workerHandler or the display handler without the lock, such as code on the worker thread, still need a look. I also need to confirm that nothing calls release() while waiting on the worker thread, since that could deadlock. A test should fire enqueue() and release() from many threads and check three things: only one handler thread exists at a time, nothing throws, and a request enqueued after release() is still processed.